The shared game settings store the table's boot value in a field named `minVersion`. The name says nothing about what the field holds and makes payout and table-entry code hard to follow. The field should carry a name that says it is the boot value, and behaviour must stay the same.

In `GameSettings`, `minVersion` is a long that starts at 2. It holds the boot amount for the current table. `PlayOnTable` sets it from the chosen table, stores it with `PreferenceManager.setValue`, and logs it as "myData.bootValue". `HowToPlay` and `DashBoard` write it, and `Winner` reads it as `tablebootValue`, so a comment in `Winner` has to explain that `minVersion` really means the boot value. The scoring code multiplies each seat's points by it, and `showWinnerScreen` puts it in the "bootvalue" JSON. The logs and the JSON key already call it the boot value. Only the field name disagrees, so renaming it to `bootValue` is clearer than adding another comment.

This is a rename only. The default of 2, the 1300 threshold for boot 2, and the JSON key all stay as they are. I need to update every reference, including the Winner comment and the PlayingScreen javadoc. The tests that set or assert on the field (`DashBoardTest`, `PlayOnTableTest`, `WinnerTest`, `HowToPlayTest`, `PlayingScreenTurnTest`) need updating too. Their asserted values stay the same, and that is enough to show nothing else changed.